The native ad class still builds its tracking requests with reactive calls under short, unclear names (j, e, h, and scheduler objects like ol.a_2.c()). These no longer line up with the reactive library the rest of the app now uses, and nobody can tell which thread anything runs on. The class also reads its extra tracking config through an accessor that the source properties model no longer offers under that name. Callers also need a way to ask a native ad which source it came from, with no crash before a source is set.

Right now reportClick and reportImpression each fire a first-party log request through AdApiRx, plus an optional third-party request through CommonApi when mClickUrl or mImpressionUrl is set. Each one is chained as .j(ol.a_2.c()).e(tk.a_2.a()).h(onSuccess, onFailure). The names are unclear. The shape, a work scheduler, then a delivery scheduler, then a success/failure pair, probably means subscribe-on-background, observe-on-main-thread, subscribe. setAdSource applies extra track configs through getProperties().getTrackConfigs().

The other classes being brought over in the same sweep, AppConfigManager, GroupPostDetailViewHolder and the new InterstitialAdLoader, now use the plain io.reactivex API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I'll use the same form here. That way all four request chains in this class read the same way as the rest of the code, and they compile against the same library. I'm not adding Disposable tracking. The comment in reportClick says these are fire-and-forget requests where a failure is only logged. AppConfigManager keeps its handle because it cancels and ties it to the activity lifecycle, but nothing here cancels a click or impression log. The eight static handlers stay as they are. I only swap the chain around them. The listener call that comes after dispatch in reportImpression is untouched, so it still fires before the requests finish.

The track config accessor on the properties model is getAdditionalTrackConfigs now. The null guard stays the same shape: properties non-null and the list non-null before applyTrackConfigs runs. I still need to confirm that AdSourceProperties really exposes that name and returns the same element type applyTrackConfigs takes.

I'm adding a small public getter that returns the source api id of the ad's source, or null when mAdSource hasn't been set yet. Loaders and views probably need to tag or match an ad by its source without reaching into the AdSource object themselves. I'll look up which callers want it once it's in. Returning null, not throwing, fits the "before setAdSource" case that the doc comment describes. Note that reportClick and reportImpression still call mAdSource.getSourceApiId() directly. That isn't part of this task, so I won't touch it here, but the difference is worth remembering.

Other places still to update in this sweep: any leftover imports of the old scheduler classes in this file. Also, AdApiRx.logClick/logImpression and CommonApi.requestUrl must return io.reactivex types for the new calls to compile. That belongs to the service interfaces, and I need to check it there.

For tests: the new getter should return null on a fresh ad and the source's id after setAdSource. setAdSource should apply track configs when getAdditionalTrackConfigs returns a list, and skip them when the properties or the list are null. For the report methods, with trampoline schedulers in place of io and the main thread, a test should show that the first-party log always goes out, that the third-party request goes out only when its URL is non-null, and that an error reaches the failure handler and is not thrown.